The Xiaomi protobuf message classes, including XiaomiProto$WeatherWarnings and its siblings such as WorldClocks, ContactList, SimpleWidgets and DisplayItems, do not compile against the protobuf-lite runtime. They import nested protobuf types by `$`-joined names, depend on an unclear androidx fragment helper to turn the method selector into an ordinal, and declare `dynamicMethod` with a signature the runtime never calls. They should build cleanly and behave as ordinary lite messages, so that weather warnings and the other payloads can be parsed and serialized.

Right now `XiaomiProto$WeatherWarnings` overrides `dynamicMethod(int, GeneratedMessageLite)` as public. It maps the int through `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, an unclear helper that has no business in a protobuf message. The lite runtime's hook takes a `GeneratedMessageLite.MethodToInvoke` plus two `Object` arguments and is protected, so this method overrides nothing. The `@Override` annotation alone stops the build. The imports `Internal$ProtobufList` and `GeneratedMessageLite$DefaultInstanceBasedParser` name nested classes with `$` in source, which javac won't resolve. The parser is also built with no arguments, but it needs the default instance.

I'll match the runtime's contract directly. The method becomes protected `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`. I'll import `Internal.ProtobufList` and initialise the list field with the inherited `emptyProtobufList()` instead of touching `ProtobufArrayList.EMPTY_LIST`. The parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I could add a shim that keeps the int-based path, but that keeps the fragment dependency and still doesn't override anything. The same fix applies to the other Xiaomi message classes, because they share the pattern.

One thing still needs a look. The existing `case` numbers (0 returns `memoizedIsInitialized`, and so on) have to line up with the real `MethodToInvoke` enum order, because the old helper may not have been a plain identity mapping. The double-checked locking around `PARSER` stays as it is. Tests should round-trip a message with several warnings through `toByteArray` and `parseFrom`. They should also check that the default instance's list is empty and that repeated parser requests return the same instance.